The market section view models override `buildModel` with a controller parameter typed by an unclear name, `p_2`, imported from the Epoxy package. This is hard to read and ties the overrides to an odd symbol. They should take Epoxy's real controller type, and all of them should match.

Today `MarketRankViewModel` and its sibling market view models import `com.airbnb.epoxy.p_2` and declare `buildModel(controller: p_2?)`. They pass the controller to `super.buildModel` or add models to it. The name says nothing about what the type is, and `p_2` is probably not a type the Epoxy library exposes publicly. So I want every override to take the nullable `EpoxyController` that Epoxy provides. The bodies stay as they are. Null handling, the try/catch in the rank model, and the early returns when data is empty or hidden all keep working, because only the declared type changes.

An override has to match its parent exactly. So `BaseMarketEpoxyViewModel.buildModel` probably needs the same signature, and I still need to check that base class and any other subclasses. Narrowing only some overrides would stop them compiling. I can't find a natural unit test for this. The real check is that the module compiles and that the market sections still render their rows once the change is in.